On the bank card list screen, deleting a card or setting a default card turns the loading indicator off when the request starts and back on when it finishes, so it stays stuck after every request. A successful delete also reports through the error path with resultDesc. Loading should show only while the request is in flight, and a successful delete should report like set-default does.

Right now deleteBankCard and setDefaultCard in BankCardListPresenter call view.hideLoading() before the model request, and both onError and onSucc call view.showLoading(). The calls pair up, but they are reversed, so the indicator appears only after the request is done and never goes away. The same inverted pattern runs through the other presenters (account, bind, payment, bank card bind), so it probably started in one place and got copied. The fix is to swap the calls: showLoading before requestDeleteCard or requestSetDefault, and hideLoading first in each callback. Error handling stays as it is, with showTip on the exception message.

Delete's onSucc also calls showError(resultDesc), which shows a success as an error. Set-default already uses showWarning(msg), so I'm making delete do the same. That also makes the comment about delete and set-default reporting differently obsolete, so I'm removing it and fixing the comment about pairing. A test with a mocked view should check that showLoading comes before the request, that hideLoading comes first in both callbacks, and that delete success calls showWarning with msg and never showError.